Pressing back in the file-browsing screen can crash the app if the fragment in the browse frame is not one of our own base fragments. The back handler assumes every fragment in that frame belongs to our fragment hierarchy. Back should work whatever fragment is showing: it should close the activity on the root selection page and fall back to normal handling otherwise. The local variable holding the directory type should also get a name that says what it holds.

In onBackPressed, the result of findFragmentById(R.id.browse_file_frame_layout) is cast straight to BaseFragment before the instanceof BrowseSelectFragment check. A null result passes through the cast, but any fragment in that container that does not extend BaseFragment throws ClassCastException on the cast, before the instanceof check ever runs. That makes the handler depend on every fragment ever placed there sharing our base class, which nothing enforces.

The simplest fix is to keep the result as a plain support Fragment and let the existing instanceof check do the narrowing. I need to import android.support.v4.app.Fragment for this. I prefer it to wrapping the cast in its own instanceof BaseFragment guard, because the only decision made here is whether the fragment is a BrowseSelectFragment, and instanceof already handles null and foreign types. The rest of onBackPressed still needs a look to confirm it uses nothing specific to BaseFragment on that variable. If it does, it needs a narrowed cast inside a guard. Behaviour for BrowseSelectFragment and for an empty container should not change.

In onCreate I'm renaming flag to dirType, since it carries the "key_dir_type" extra. The semantics stay as the comment describes: the "front_view" default only applies when there is no intent, and a missing extra still passes null to the fragment. A test should cover back with the root selection fragment showing, with an empty container, and with a fragment that does not extend BaseFragment, and check that none of them throws.